Several Robolectric chatroom test classes each carry their own copy of the same steps for entering a room. Those steps are logging in, opening the main screen, tapping a room through the router, and waiting for the room page to start. The duplication makes the tests harder to maintain and lets the copies drift apart. The wanted outcome is one shared way to enter a room that every test class uses.

Today ChatroomActivityTest's enterRoom calls TestSession.login with 10000000002 and builds MainActivity. It then calls BaseRouter.joinByGetBaseInfo4User with the room code and polls shadowOf(application).nextStartedActivity inside TestSession.idleUntil until an intent for ChatroomActivity shows up. It asserts that the intent is non-null and builds ChatroomActivity from it. ChatroomHostTest, ChatroomGuestTest, ChatroomRoomSettingsTest and ErrorPathsTest repeat essentially the same block. ChatroomRoomSettingsTest stops at the intent, because some of its cases probably expect no room to open. So the shared helper should be split in two. tapRoom takes a phone and a room code and returns the nullable intent. enterRoom takes the same arguments, asserts that the intent exists, and returns the built activity. Both go in TestSession, since it already owns login and idleUntil.

Each test class still records the returned activity in its own opened field for teardown, so the local enterRoom becomes a one-line wrapper that does only that. After this, Intent is unused in ChatroomActivityTest and should be dropped. ErrorPathsTest needs a small adjustment. It sets diamonds before login, so it has to find the user by phone in the stub store instead of asking UserDataCenter. The existing tests still check behaviour, and they should pass unchanged.